Team and many other classes still import the text helper `TextUtils2` from `lib.android.common.text`. Every caller should use `lib.android.common.text.TextUtils` instead, so the codebase depends on one consistent text utility and no longer on the old name.

Right now `Team.isUserTeamManager` calls `TextUtils2.areEqual(currentUserId, getAttributes().getManagerId())`. The comment says this is chosen over `equals` so that a null `currentUserId` does not throw. I'll point the import and the call at `lib.android.common.text.TextUtils` and fix the comment so it names the class the code really uses. I'm keeping the call to `areEqual` rather than switching to `Objects.equals` or a hand-written null check. That keeps the change a pure rename and leaves the null-tolerant behaviour in the helper.

The rename has to be applied everywhere, not just here. `TeamMember`, `GCGender`, `GCQuizResource`, the underline inputs, `ProfileAccuracyResources`, the quiz presenter, `UserSocialProfileAttributes` and the alert message handler all use `areEqual`, `isEmpty`, `trim`, `nullToEmpty`, `joinWith`, `applySpan` or `extractAccountName`. I still need to check that `TextUtils` offers every one of these with the same behaviour. A test should pin down that `isUserTeamManager(null)` does not throw.